The pregnancy-state check in the seek-help form depends on a standalone due-date helper. Other screens use a separate, equivalent helper for the same decision. This fragment should use the shared date utility too, so the "pregnant" or "baby born" rule comes from one place.

In AddSeekHelpFragment, when dueDate is set, the code calls DueDateUtil.isWithinDueRange to show the "pregnant" label, or DueDateUtil.isPast to show "baby born". Either way it makes mBabyBirthLayout visible. Other screens such as the tags guide call a different helper for the same rule, so the rule can drift between screens. The project now has a DateUtil in com.zennelio.miya.uitls that holds isWithinDueRange (due date after now and within the 280-day window) and isPast (due date at or before now). I am moving this fragment onto it and dropping the DueDateUtil import.

I use the fully qualified name at the two call sites, not an import. That leaves no doubt about which DateUtil is meant, since a com.zennelio.miya.uitls.time.DateUtil also exists and is used elsewhere. The branch order and the UI effects stay the same. I still need to check whether DueDateUtil has any remaining callers before it can be removed. A test should pin the boundaries: a date exactly now counts as past, a date exactly at now plus 280 days counts as pregnant, and a date beyond that falls through to the else branch.